When a playlist file cannot be read, the status stays LOADING, so callers cannot tell a failed read from a cancelled one. Separately, a cancelled expansion reports the cancel but then carries on and may also report a result. A failed read should be reported as a load error, and a cancelled expansion should report only the cancel.

In the load path, after playlistLoader.open the code treats isCancelled() and hasFailed() the same way. Neither writes a status, so a failed read leaves LOADING behind, which the caller must then tell apart from a cancel. I want a failure that is not a cancel to throw an IOException naming the file. That way it goes through the same exception handling as other read errors, which probably sets ERROR_LOADING; I still need to confirm that in the catch block. A cancel keeps the early exit and leaves the status untouched, so the caller can still report it. The comments need to match, and the same gap exists in the sibling playlist manager classes, which need the same fix.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error, but then it falls through. The later check only looks at playlistExpander.isCancelled(), so a status and broadcast can follow after the cancel was already sent. I add a return after the cancel broadcast, and I also include cancelled in the later check so that check covers both flags. Tests should pin down three things. A failed, non-cancelled read must report the load-error path and never leave LOADING behind. A cancelled read must still keep its prior status. A cancel before expansion must produce exactly one CANCELLED_EXPANDING broadcast and no expanded result.